The shadow option toggle in the text colour panel is wired to a toggle-group listener interface and callback whose names are unclear and do not match the Material Components button toggle group API. The same goes for its null-check helpers and the call that fetches the fragment's context. As a result the listener does not line up with the published library. I want it to implement the library's real button-checked listener. Checking "no shadow", "outline" or "3D" on a selected style should behave exactly as it does now, so the editor builds and the shadow choice keeps working.

Right now ShadowStyleToggleListener implements MaterialButtonToggleGroup.d_2 and overrides a(int, boolean). The body null-checks its owner fragment with sg.i_2.f, asserts non-null values with sg.i_2.c, and gets a Context through owner.d0(). These names are unclear. They match nothing in the Material button toggle group API, so the class cannot register against the real MaterialButtonToggleGroup. The behaviour inside is clear, though. If selectedStyle is null, nothing happens. An uncheck returns early. A check applies PLAIN, OUTLINE or TEXT_3D through setShadowStyle and then re-selects the style in the TextStyleViewModel. For OUTLINE and TEXT_3D, the colour adapter's selection also moves to the style's border colour first.

The real contract is MaterialButtonToggleGroup.OnButtonCheckedListener. Its callback is onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked). The extra group parameter goes unused. Everything that matters is still in the id and checked flag, which map onto the existing i and z.

For the helpers, the call sites show what they do. The two-argument form with "this$0" is a parameter null check, and the one-argument form is a plain not-null assertion. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. That keeps the same fail-fast behaviour without inventing a local utility. owner.d0() is passed where setShadowStyle wants a Context, so it is probably the fragment's requireContext(). I still want to confirm that against the fragment, because getContext() would return null after detach instead of throwing.

Another option is to keep a small shim type under the odd interface name that forwards to the real listener. I'd rather not. It keeps meaningless names alive and leaves every caller depending on them. Renaming to the library API directly is simpler and easier to read.

The edge cases need to stay as they are:
- A null selectedStyle does nothing.
- Unchecks never apply a style.
- The PLAIN path never touches colorAdapter, so the colour list selection stays put.
- On the OUTLINE and 3D paths, checkNotNull on colorAdapter still throws if no adapter has been built yet. That matches the current assertion rather than silently skipping.

The same renaming runs through sibling listeners. TextPartToggleListener and DrawModeToggleListener move to OnButtonCheckedListener. SliderChangeListener moves to Slider.OnChangeListener with Math.round in place of its unclear rounding helper. TextPartToggleListener's owner.c0() becomes requireActivity(), and its layout manager is built with a context and RecyclerView.HORIZONTAL. I still need to check where these listeners are registered, probably via addOnButtonCheckedListener in TextColorFragment. I also need the Kotlin stdlib to be available to the Java sources so Intrinsics resolves.

A test should drive onButtonChecked directly with a fragment that has a selected style. Checking the OUTLINE button should leave the style OUTLINE, set the adapter's selected colour to getBorderColor(), and call selectItem with the style. The TEXT_3D button should do the same with TEXT_3D. The PLAIN button should set PLAIN and leave the adapter selection unchanged. Any of those ids with the checked flag false should change nothing. With selectedStyle null, no call should reach the view model.